Calling through an uncached node from compiled code deoptimizes and invalidates the compiled caller, because every uncached `execute` path starts with `CompilerDirectives.transferToInterpreterAndInvalidate()`. Code that legitimately uses uncached nodes keeps getting thrown out of compilation. Uncached execution paths should run without forcing the caller back to the interpreter or invalidating it.

Each uncached variant's `execute` begins with `transferToInterpreterAndInvalidate()`. This covers the `CFieldBuiltins.GetNode` wrapper and the `FFIType.FieldSet` setter dispatch here, and matching nodes such as `PyLongAsLongNodeGen`, `WriteGlobalNodeGen` and `TupleBuiltinsFactory`'s `len`. One comment says the uncached path always runs in the interpreter, so the call is meant to deopt a compiled caller rather than compile the check chain. That premise is wrong. Uncached nodes can be reached from compiled code, for example through `getUncached()` helpers passed into specializations. Each such reach invalidates the caller, and if the call site stays hot it is likely to recompile and deopt again.

I will drop the directive and its explanatory comment in every uncached `execute` and keep the dispatch bodies unchanged. A plain `transferToInterpreter` is not the answer either, since it still ends compiled execution on that path. If heavy inlining is a concern, boundaries on the uncached helpers are probably the place to handle it, and I still need to check that. A test should run a hot loop that reaches an uncached path, such as setting a ctypes field or `len` on a tuple, and assert that no invalidation or deopt loop happens.